The settings dialog in the main activity sets up three toggle switches (search by title, sort order, cloud image quality) but keeps them in variables called only s1, s2 and s3. Reading the code, you can't tell which switch is which without looking up the view ID each time. This is worst in the cloud quality listener, which refers back to its own switch. I'd like each switch to have a name that says what it controls, so the dialog is easier to read and safer to edit. Nothing the user sees or any stored preference should change.

Right now the settings dialog code finds three Switch views, searchswitch, SortSwitch and cloudswitch, and stores them in final locals named s1, s2 and s3. Each one follows the same pattern. It reads a string from its own SharedPreferences file, using a default of "null". It sets the switch checked if the value is "Title", "UD" or "High". Then it attaches an OnCheckedChangeListener. The comment above the first switch explains that the state is restored before the listener is attached, so restoring it writes nothing back. The numbered names carry none of that meaning. s3 is the hardest to follow, because its listener calls s3.setChecked(false) from inside one branch, and the reader has to work out that this is the same cloud switch.

I'll rename them after what each one controls: searchSwitch, sortSwitch and cloudSwitch. Those names match the view IDs and preference files they pair with, without copying the IDs' uneven capitalisation. I'm keeping this a rename only. I could also pull the repeated restore-then-listen pattern into a helper, but the three listeners differ in what they write, and the cloud one has extra branching. Folding them together would be a behavioural refactor with more risk than this readability fix justifies.

The one place a rename can slip is the reference inside the anonymous listener class. The cloud listener uses the switch variable to turn itself back off, so that reference has to change together with the declaration. The variable also has to stay final or effectively final, or the inner class can no longer capture it. That call re-enters the listener with isChecked false, and the comment there says that path does nothing in that branch. Renaming doesn't touch that flow. The comments, preference keys, string values and R.id names all stay exactly as they are. I still need to search the rest of the method for any other use of s1, s2 or s3 that a partial rename would leave behind. The compiler would catch one, but I'd rather find it myself.

Since nothing observable should change, a test here is mainly about whether the code still compiles. A quick check that is still worth doing is to open the settings dialog and confirm each switch comes up matching its stored preference. Toggling each one should still write the same value as before, and turning the cloud switch on should behave just as it did.